The uploadDeviceData parameters on the KYC interface, the base view model, the face-recognition view model and DeviceInfoService have unclear names, nModuleName and creditRiskForm2. Give them plain names that say what they carry, so the contract reads clearly. Behaviour stays exactly as it is.

Today uploadDeviceData takes nModuleName, a referenceId and a suspend callback called creditRiskForm2. The "n" prefix and the "2" suffix tell a reader nothing. The DeviceInfoService doc says the callback lets the module send its risk form, so the name should say that. I'll use moduleName and sendRiskForm. In BaseKycViewModel the override only forwards to deviceInfoService, and its KDoc names the callback, so the comment has to change along with the signature.

Parameter names in Kotlin overrides should match the interface, so BaseKycInterface, BaseKycViewModel, KYCFaceRecognitionViewModel and DeviceInfoService all change together. Named-argument call sites elsewhere would break, so I still need to search the callers. I'm not touching the "module" map key in DeviceInfoService, since the backend reads it. No logic changes. The existing tests should pass as they are: the device data is posted before the callback runs, and the face step calls the callback right away.